The web view client that reports page and resource errors is written against names nobody can read: the error callback is an override called `a` taking a type `c`, feature checks go through `t.N`, the error's code and description come from `c()` and `b()`, and logging goes through `Timber.d.b` and `Timber.d.g`. It is not clear that these map to the real WebView error callback and the right log levels. This client should use the standard androidx.webkit and Timber APIs so that resource errors are reliably caught and logged at an obvious severity, and so the code is maintainable.

Today the client overrides a method `a(view, request, error: c)`, calls `super.a`, builds a message of the form "errorType=resource method=… url='…'", and adds the error code and description only when `t.N` reports the matching "WEB_RESOURCE_ERROR_GET_CODE" or "WEB_RESOURCE_ERROR_GET_DESCRIPTION" feature. It reads those values through `error.c()` and `error.b()`. It logs through `Timber.d.b`, and it logs page start and finish through `Timber.d.g`. The start-URL comparison and the HTTP status handling in `onReceivedHttpError` are fine. The problem is that none of these short names says what it is. I can't confirm that `a` really is the resource-error hook of `WebViewClientCompat`. If it isn't, the handler either fails to compile against the library or never fires. I also can't tell which log level `b` and `g` mean.

I'm mapping each name to its public counterpart. `a` becomes `onReceivedError` with a `WebResourceErrorCompat` parameter, and the super call follows it. `t.N` becomes `WebViewFeature.isFeatureSupported`, and `c()` and `b()` become `errorCode` and `description`. I'm keeping the feature-string literals as they are, so the guard behaves exactly as before. I'm not dropping the guards. On WebView providers that lack these features, reading code or description probably throws, so the checks stay. Because both error paths log failures, I'm treating `Timber.d.b` as `Timber.e`, and because page start and finish are lifecycle noise, I'm treating `Timber.d.g` as `Timber.i`. That reading is probable rather than certain, and the level choice follows from what each message reports.

The rest of the client stays the same: the message wording, the progress bar toggling, the `R.string.error_body_general` default, and the status-code branch for 403 and others. `AppWebViewClient` has the identical `a`/`t.N`/`Timber.d.*` pattern and needs the same rewrite. Related Turbolinks classes use similarly opaque types and also need a look.

A test should check several things. A resource failure on the start URL should reach `onReceivedError` and produce the start-URL handling. The logged message should include "code=" and the description only when the features are supported. HTTP errors should still map 403 to `R.string.error_occurred_403`.